Some local and parameter names in the ad loaders are awkward or misleading. A show-callback parameter is called finalATAdInfo, a status variable is named checkAdStatus after the method that returns it, and a plain message string is called adError. The names should say what each value is and read the same way in the interstitial and native loaders. Behaviour must not change.

In InterstitialAdLoader, the auto-event listener's onInterstitialAdShow takes finalATAdInfo and passes it to NativeAdLoader.getInstance().reportShow. The delayed load path stores the result of ATInterstitialAutoAd.checkAdStatus(adId) in a local that is also named checkAdStatus. That local then drives the null, isReady() and isLoading() branches. A local that shares its name with a static method is easy to misread. The "final" prefix is noise, probably left over from an older capture into an inner class. I'll rename them to adInfo and statusInfo. These are the same names I'm using in NativeAdLoader: reportShow's parameter becomes adInfo, its atAdStatusInfo local becomes statusInfo, and notifyFailure's adError becomes message, since it is just text wrapped into an AdLoadResult.

This is naming only. Every branch, every call and the order of the checks stay as they are. The null check still triggers init, ready still calls showAd, and not-loading still re-inits and returns. Edge cases can't move. The one thing to watch is that each renamed identifier is replaced at every use within its scope so nothing shadows or fails to compile. Renaming parameters doesn't change any signature, so overriding the SDK listener method and other callers of reportShow and notifyFailure are unaffected. A test that existing load and show flows behave as before is enough.